The flash settings card is hard to read and maintain. Its composable item, its column and row layout setup, the shape, padding, divider colour and text style all go through short, unclear type and helper names, while neighbouring screens already use readable Compose names for the same work. Anyone touching this card has to guess what each call does. I want the card written in terms of the shared, readable Compose helpers and standard types that the sibling screens use. It must look and behave exactly as it does now: same sliders, divider, toggle row, colours, sizes and skipping.

Right now FlashSettingsItem implements a three-argument function whose first parameter is typed as q0.b_2, and its body builds a card with a column, two sliders, a divider and a clickable row. Almost every step goes through names whose meaning is unclear. Examples are v0.g_2.a(12) for the card shape, p0.k_2.a for the column measure policy, l2.e_2.a_2.b_4 and the other l2.e_2.a_2 fields for the node constructor and setters, j2.p_2.a for materializing a modifier, and b1.d_2 with a9.b_2.w for the applier check. The text and its style come from g4_2.b and r2.x_2.a. The logic is ordinary Compose layout code, but none of it says so, and that is the whole problem.

The sibling files give me the mapping. GuideDetailScreen already calls rowMeasurePolicy with Arrangement.Start and Alignment.Top where p0.i0_2.a used to be, so I can read p0.c_2.a and o1.a_2.a_3.j as Start and Top. HeaderTextItem replaces r2.x_2.a(0, 16777212, w1.t_2.d, b.c_2.i(18), …) with titleStyle.copy(color = Color.White, fontSize = 18.sp). That tells me w1.t_2.d is white, b.c_2.i builds an sp size, and that particular r2.x_2.a form is a copy of the given style with colour and font size overridden. Applying the same reading here, the toggle label becomes InterFonts.interMedium.copy with BrandColors.primaryColor and 20.sp. The divider colour becomes white at alpha 0.08, and the first parameter type becomes LazyItemScope. I also type the lambda against LazyItemScope so it lines up with HeaderTextItem.

I could define a local helper layer just for this file, but the other screens have already settled on compose.Composables and compose.LayoutNodes, or the standard ComposeUiNode and materializerOf that UninstallInquiryContent uses. Staying with the shared helpers keeps every screen reading the same way. For the column and row node setup I use the LayoutNodes set, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, skippableUpdater and invalidApplier names. The guard stays as it is: the applier must be an Applier, and the key hash is written only when the node is being inserted or the remembered value differs.

Some details need care. The padding used 17f and 30f floats, and in PaddingValues those must become 17.dp and 30.dp in the same start, top, end, bottom order. The shape of 12 is probably a rounded-corner radius, so it becomes RoundedCornerShape(12.dp). The centre alignment o1.a_2.a_3.e probably maps to Alignment.Center. The divider keeps its 0.5f and 0.0f arguments and the 438, 8 flags unchanged. The skip check, (p3 and 0x51) == 16 together with p2.skipping, and all the group keys such as -483455358, -1323940314, 693286680 and 2058660585 must stay exactly as they are.

Not everything gets renamed in this pass. The androidx.compose.foundation.layout.e_2.l modifier call and the ui.k1_2 return type of onSettingsClick remain, and they still need a look later. The imports change too: z0.g4_2 goes away, and Composables, Applier, LazyItemScope, Color, Alignment, Arrangement, RoundedCornerShape, dp, sp and PaddingValues come in. I also need to confirm that Composables.divider takes the same parameter order as z0.v0_2.a did.

A test should pin down that the card renders the same as before. That means a 12dp rounded card background, 17dp horizontal and 30dp vertical slider padding, and a white divider at 8% alpha. The toggle label should be in interMedium at 20sp in the primary colour, and switch between the two string resources depending on isFlashEnabledState. The toggle row lays out with start arrangement and top alignment, and recomposition still skips under the same flag condition.